The unused/unlinked debtor export writes the wrong columns for each debtor. It outputs account number and branch sort code, but the list it exports shows code, name, date created and captured by. The exported file should carry those same four columns so it matches what users see on screen and can be used for follow-up.

Right now exportUnusedUnlinkedFile writes the customer details and then, for each entry in getUnUsedDebtorList, a line made of getReferenceIDX, getCounterPartyName, getAccountNumber and getBranchSortCode. The list's columns are code, name, date created and captured by, so the last two fields are wrong. DebtorDetailTO has no creation date or capturer today. I need to add a Date creationDate and a String capturer with getters and setters there. Whatever fills these transfer objects still needs a look, because otherwise the new fields stay empty.

In the export I keep the reference and name, then write the creation date as dd/MM/yyyy and the capturer. A null date becomes an empty string so the date field never gets a null. I create a new SimpleDateFormat per row, not a shared one, because it is not thread-safe and the cost is trivial here. A test should cover a debtor with a date and capturer and check the exact four columns and date text. It should also cover a null date giving an empty field.